The full-screen ad activity calls its image-loading and view-query libraries through single-letter names such as `l.c(...)`, `query.c(...)`, `.a(...)`, `.j()`, `.b()` and `.k(...)`. It is hard to tell what each call does, and easy to pick the wrong one when editing. I want this screen written against the libraries' named methods, like the other ad and live-room screens. The behaviour must stay exactly the same: the ad image loads and handles taps, the close button works, and the enter and exit animations run as they do now.

Right now the activity reads the serialized `AdvertInfo` extra named "info" and loads its image with `l.c(getApplicationContext()).a(url).a(query.c(R.id.imageView).j())`. It attaches an `AppEntityClickListener` through `query.c(R.id.imageView).a(...)` and wires the close button the same way. It starts the enter animation on `query.c(R.id.adRoot).b()`. In `startExitAnimation` it sets the root background with `.k(R.color.Transparent)` and then animates the root view, all behind the `exiting` flag. The single letters are overloaded, so meaning depends on context. `a` sometimes takes a URL and sometimes a listener. `j` with no argument hands back an ImageView here, but in the banner helper `j(int)` sets visibility. That ambiguity is the real maintenance risk.

I map each call to its named counterpart by reading what it is used for. `c` becomes `query.id`. A listener passed to `a` becomes `clicked`. `j()` becomes `getImageView`, `b()` becomes `getView`, and `k` becomes `background`. On the Glide side, `l.c` becomes `Glide.with` and the URL `a` becomes `load`, with the import changed to `com.bumptech.glide.Glide`. I keep the final `.a(imageView)` on the Glide chain as it is, which matches how the banner helper is being handled. I map by usage rather than by a blanket letter-for-letter replace, because the same letter stands for different operations.

The sibling files get the same treatment, and whatever else uses these aliases probably needs a look too. A check should confirm that the image still loads into `imageView` and that a tap still reaches `onAfterClick`. It should also confirm that the close button triggers the exit path, and that `adRoot` animates in. Finally, the root should turn transparent and animate out only once, even if exit is requested twice.